Two job tests each copy the same long sequence that walks from the fief page to the task achievements page: open Tasks from the main menu, move to the next tab (the one without a task), and tap its achievements button. The copies have already started to drift apart. Keep that walk in a single place so both tests reach the page the same way and future fixes land once.

In TaskAchievementsJobTest, playerListsHisAchievements runs the navigation inline. It calls menu(8, 1), waits for TaskPage.taskIds to be set with tabIndex 1, presses right to reach the empty next tab, taps comCheckScore0 in taskListWidget, and waits for TaskPage.stage == 3. TaskAchievementRowTapJobTest does almost the same thing, but it merges the stage check with its own row-count condition in one until. That is the kind of drift I want to prevent. I will pull the steps from menu(8, 1) through the stage == 3 wait into a static helper, openAchievements(), in TaskAchievementsJobTest. The row tap test will then call it as TaskAchievementsJobTest.openAchievements(). Putting it in the test class rather than JobHarness keeps page-specific knowledge out of the general harness.

Each test keeps its own setup before the helper call. That covers newPlayer, skipGuide, and, in the first test, setting grade to 5 and reading the ACHIEVEMENTS length, so the role state is in place before the page opens. Each test also keeps its own row wait afterwards: the first waits for an entry count equal to all, the row tap test for a count greater than 1. Since the helper ends once stage is 3, the row tap test's until only needs the entry-count part. The helper's doc comment should say it expects the fief page. Both tests' assertions should stay exactly as they are, so the refactor changes how the page is reached but not what is checked.